DesCipher can only encrypt. Anything it encrypts, using the key taken from AppSettings' signNonce, cannot be turned back into clear bytes by the same helper. Callers that need to read data back would have to copy the whole key and IV setup themselves. The class should offer decryption that is the exact inverse of its existing encryption, so data round-trips with identical settings.

Right now encrypt builds everything inline. It reads keyBytes from AppSettings.getInstance().signNonce. It gets the Cipher and the SecretKeyFactory by algorithm names returned from JniUtils.g() and JniUtils.f(). It derives a DESede key through padKey and builds the IV with createIv. Then it initialises the cipher in Cipher.ENCRYPT_MODE and calls doFinal. The only difference between encrypting and decrypting is the mode passed to init. Duplicating the setup in a second public method would let the two drift apart, for example if padKey or createIv ever changed on one side only. So I'll move the body into a private helper that takes the mode, and have encrypt and a new public decrypt both delegate to it. Both keep the same checked-exception list.

Decrypt needs the same signNonce as encrypt used. If the nonce changes between the two calls, decryption will probably fail with BadPaddingException or return garbage, and that exception should just propagate. The helper's parameter is still named clearTextBytes even though it now receives ciphertext too. That is harmless, though a neutral name would read better. A test should encrypt arbitrary bytes, including empty input, and check that decrypt returns them unchanged under a fixed signNonce. Callers elsewhere that want to read the data back probably need updating to use decrypt.